The browse test helpers reset the travel stub server and clear the local tables between tests, but a stubbed Sina Weibo login account set by one test can carry over into the next. Each test should start from a logged-out Sina state, so that login-flow tests stay independent and their order does not matter.

Browse.reset() starts and resets TravelServer, then deletes every row from the travel, note, travel_point, scenic and travel_focus tables. It does nothing about ShareSDK. The new favourite test stores a Sina account through ShareSDK.setAccount(SinaWeibo.NAME, account) so the login screen can complete. That account probably lives in static state that outlives a single test. If it stays set, any later test that expects the user to be logged out, or expects a different Sina identity, would pick it up by accident.

The fix is to clear it in the same place the other shared state is cleared. I call ShareSDK.setAccount(SinaWeibo.NAME, null) inside reset(), which needs imports for ShareSDK and SinaWeibo. I want to check that the stub accepts null as "no account" rather than throwing. I also need to confirm that reset() runs before every test. The check that matters is the favourite test: after a prior run has set an account, it must still save the favourite for the newly logged-in user.